The service's StepCounterManager field is named notificationManager. The name suggests an Android NotificationManager, which misleads anyone reading the adapters and receivers that forward step, rate and date events through it. Rename it to describe what it actually holds and update the doc comments. Behaviour must not change.

PedometerCounterService keeps a package-private field of type StepCounterManager named notificationManager. Several classes reach into it directly. AccelerateListenerAdapter forwards onStep and setAccelerateRate, StepCounterListenerAdapter forwards sensor steps, LockScreenRateAdapter forwards screen-off rates, and ScreenStateReceiver runs the date check and rebroadcasts state. Each one null-checks the field and drops the event while it is null. The name and the class comments talk about a "notification manager", which is wrong and easy to confuse with the platform service.

I'll rename the field to stepCounterManager, matching its type. I'll update every access site in the service (initPedometer, onDestroy, onStartCommand) and in the adapters and receiver, along with their Javadoc. Changing the field's visibility or adding accessors would be a bigger redesign than this cleanup needs. All the null guards stay exactly as they are. Compilation is the main check, but a quick test that accelerometer and sensor callbacks are still ignored before initPedometer and forwarded after it would pin the behaviour down.